The password update requester, like the other requester classes, takes its compose argument as an unclear `h_2<T, T>` type from `b.a`. Callers should be able to pass a standard RxJava observable transformer here. This keeps the request layer readable and consistent with the library actually in use.

Today `updatePassword` in `PasswordRequester` takes a `compose` parameter typed `h_2<T, T>`, imported from `b.a`. It passes that parameter, together with the `updatePass` call, the callback and the two flags, straight into the inherited `subscribe`. The name `h_2` is unclear and tells a caller nothing. The object it stands for behaves as an observable transformer from `T` to `T`, so I am retyping the parameter as `io.reactivex.ObservableTransformer<T, T>` and swapping the import.

This cannot be done in this class alone. `Presenter.subscribe` has to accept `ObservableTransformer` too, so I still need to check its signature. The sibling requesters (account creation, verify code, game, profile, expect position) get the same parameter change. The profile-update requester also moves its multipart type over to `okhttp3.MultipartBody`. Any call site that builds or holds an `h_2` needs updating. A compile across all callers is the main check. A test should confirm that `updatePassword` still forwards the bean's `updatePass` observable through the given transformer, with `isRefresh` and `isShowDialog` unchanged.